The app's dependency-injection component refers to its injector, provider and null-check types through short, unclear names such as b.a_2, javax.a.a_2, b.a.b_2 and b.a.c_2.a. It also calls them through one-letter methods like a() and b(). Nobody can tell which library types these are, so the code is hard to read, review or build against the real Dagger and javax.inject APIs. It should use the standard Dagger and javax.inject types and method names. Injection, the per-call repository lookup and the null-rejection messages must behave exactly as they do now.

Right now DaggerAppComponent holds three member injectors typed as b.a_2 and a repository provider typed as javax.a.a_2. The repository provider is an anonymous b.a.b_2. Its get() asks the captured ProviderComponent for the repository on every call and rejects a null answer with "Cannot return null from a non-@Nullable component method", using b.a.c_2.a. The three inject methods forward through a(), and the builder null-checks networkModule with b.a.c_2.a, the same call that get() uses. The names are unclear, but from their use they clearly play the roles of Dagger's MembersInjector, Factory and Preconditions and of javax.inject's Provider.

I want to map each one onto the real type. The injector fields become MembersInjector, and their calls become injectMembers. The repository field becomes Provider<ApiRepository>, and the anonymous class becomes Factory<ApiRepository>. Both null checks become Preconditions.checkNotNull, with the message kept word for word. Because get() is what Provider declares, the typed get() now fulfils the interface. The leftover b() no longer overrides anything, so its @Override has to go or the class won't compile. I keep b() as a plain forwarding method rather than deleting it, because other code may still call it, and that needs a look before it can be removed. I could add thin adapter interfaces instead, but that would keep the confusion alive.

The sibling factories need the same treatment: RepositoryFactory, RetrofitFactory and ApiServiceFactory, along with DaggerMainComponent, where b.a.a_2.a becomes DoubleCheck.provider and e.w and g.m become OkHttpClient and Retrofit. The injector create calls in initialize also need checking. Their factories must now accept a Provider<ApiRepository> and return MembersInjector. The rule that repositoryProvider is assigned before those calls still holds.

Tests should pin four things down. If the ProviderComponent returns null, get() throws with the exact component-method message. Passing null to Builder.networkModule fails. Each of the three inject overloads reaches its own injector. And get() asks networkModule.getRepository() again on every call instead of caching the result.